The document folder converter that resolves a folder from its name never receives the project it should look in. Its project id stays unset, so folder names cannot be resolved to the current project's folders. The converter should use the project currently open in the node configuration dialog.

The converter is annotated with both @ManagedBean and @FacesConverter(forClass=DocumentFolder.class). It keeps a private projectId field that nothing ever fills, so the lookup in getAsObject probably runs with a null project and cannot find the folder belonging to the project being edited. The dialog already knows the project. I will inject it with @ManagedProperty("#{objectBrowser.nodeConfigurationDialog.projectId}") and add a setter, because JSF managed-property injection needs a setter. Another option is to evaluate that EL expression by hand inside getAsObject. That would work whether or not the instance is container-managed, but injection is shorter and matches the @ManagedBean the class already has.

There is a catch. Injection only happens when the converter is resolved as a managed bean. An instance created through forClass lookup will still have a null projectId, so the pages probably need to refer to the bean by name, and I still need to check them. The objectBrowser bean's scope also matters: if the converter bean is created once, the project id will be stale when the dialog moves to another project. A test should pin down that conversion resolves a folder within the dialog's current project.